The Files tab's dialogs still render through the headless `Ui.container` helper, so they never show up as real dialogs. The copy and move progress cards also pass no dismiss handler at all. The dialogs should be real on-screen dialogs. The progress cards should stay open until the copy or move finishes, and should not be closable by tapping outside them.

Today every dialog in FileDialogs goes through the private `dialog` helper. That helper calls `Ui.container(composer, "Dialog", null, new Object[]{"onDismissRequest", onDismiss}, content)`, which only records a named node and never draws a platform dialog. Other screens such as the event details and date picker dialogs are dropping the headless helper for the real composables. I'm doing the same here: `dialog` will call `J2.b_2.d(onDismiss, null, content, composer, 0, 2)`, which is the dialog entry point the event details dialog uses, and the `headless.Ui` import goes away.

There is one catch. The copy and move cards (`e` and `l`) pass `null` as `onDismiss`. The real dialog probably invokes its dismiss callback, so null would risk a crash and isn't a fair way to say "do nothing". I'll add a constant no-op `h5.a_2` that returns `S4.n_2.a` and use it for both cards, so the cards stay until the operation ends. Rename, new folder and delete keep their own dismiss handlers. Whether `card(...)` already produces the content type `J2.b_2.d` expects still needs a look. A test should show a progress card, send a dismiss request, and check that the card stays and nothing throws.